Some drawing code, probably paint code in the game, works in float positions and sizes and wants to fill a single-colour rectangle. The Bitmap helper only offers an integer rectangle call. Callers need a float-taking fill so they do not each cast and round on their own.

Bitmap already has drawRect, which takes int positions and sizes plus Red, Green, Blue and Alpha and draws one coloured rectangle. Code that keeps its coordinates as floats, such as camera-relative paint code, would have to cast at every call. I add fillRect as a thin static wrapper that takes floats and passes them to drawRect. That keeps a single drawing path, so there is no second renderer to keep in step.

The cast is (int), which truncates toward zero. For positive values that is rounding down, but negative coordinates round toward zero, not down. The doc comment says "rounded down", so I should check whether callers can pass negative offsets when partly off-screen. Truncation can also shrink a rectangle to zero width or height, and I need to see what drawRect does then. A test should pin the truncation of fractional positive and negative inputs, and how a zero-size rectangle is handled.